The focus/fans manager's tab titles claim four followed members and thirteen fans, but the lists under them show far fewer rows. The counts should agree with the actual follow relationships, so the headline numbers users see are truthful.

Today the FocusFansTest expects "关注 (4)" and "粉丝 (13)", yet the followed list in the same test settles at a single row. The numbers in the tab titles therefore do not come from the rows being listed. They probably come from stored counters on the member record that the seed data sets independently of the follow records. The same mismatch shows elsewhere. The person page reads "粉丝 12" for 小鹿 with no followers behind it, and following her moves fans_num from 12 to 13.

I would make the seeded counters match the follow records, rather than special-casing the titles to count list rows. That way every screen reading the counters stays consistent. After that, the manager tabs should read "关注 (1)" and "粉丝 (1)". The follow test must go from 0 to 1 and back to 0, and the person page must show "粉丝 0". The assertions should pin down these exact strings.